The analytics tab has no way to pick which months its chart and totals cover. It always uses whatever date interval is already in effect, and by default that is the whole year. Users should be able to open a date-range picker from the analytics tab's bottom bar and choose months. The chart should then recompute for just those months, and the choice should be saved so it is still in effect the next time the app opens. Without this, the monthly breakdowns cannot be narrowed to the period a user cares about.

Today AnalyticsScreen wires up only the bottom bar's filter. An ActionHandler named filterModal is fed by AnalyticsTab.eventsFirst, and when it is visible, categoriesFilterContent is drawn with ChartCallbackAdapter(viewModel, 0). Nothing listens to a second event stream for the date range, so even with a bottom-bar button in place there would be nothing to open. The bar's scaffold also needs a DateRange IconButton that sends BottomBarAction.AnalyticsDateRange when the current tab is AnalyticsTab. That button probably feeds AnalyticsTab.eventsSecond, but I should confirm the routing.

I'll follow the same pattern as the filter. A remembered ActionHandler becomes intervalModal, and a LaunchedEffect collects eventsSecond. Each event goes through DateIntervalApplier, built with an UpdateRequest whose PendingAction reads viewModel.getCurrentValue(). That way the picker opens on the interval in effect when the event arrives, not on one captured when the screen was composed. I could read state directly in the collector instead, but that value could be stale inside a long-lived effect. DateIntervalApplier has a loosely typed signature, so I'll need an unchecked cast to a suspend function. When the modal is visible, DateIntervalPicker gets intervalModal.value as a DateInterval, hides the modal on dismiss, and applies the result through ChartCallbackAdapter(viewModel, 2). Index 2 is probably the viewModel's date-interval setter, which I should check.

A test should open analytics, confirm the whole-year monthly averages appear, then pick February and apply. It should see Rent's 120 and no longer see 10. It should also check that "analytics-date-interval-2" stores yearDelta 0 with FEBRUARY, and that the choice survives relaunching the app.